The invoice-titles test stands apart from the rest of the shop tests. It runs under its own Robolectric runner and builds its own intents, carrying the "from" extra by hand. It reads the latest dialog message, view text and the pause/stop/restart/start/resume cycle through long inline Robolectric calls. Meanwhile the shared test base now has helpers for all of this, and the other checkout and address tests are being moved onto them. Bring this test in line so it reads like the others. Its behaviour must stay the same: create a title, edit it, pick it, and delete it.

Today InvoiceTitlesTest is a standalone class annotated with @RunWith(RobolectricTestRunner.class). It builds each screen with Robolectric.buildActivity, the invoice list and create screens with a private intent helper. That helper makes an Intent against RuntimeEnvironment.getApplication() and puts "from" = 4 on it. The test reads the validation message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It reads field contents by casting to TextView. It brings the invoice list back to the front by chaining pause().stop().restart().start().resume() twice. It already reaches into ShopTestBase for type(), by static qualification. So it half-depends on the base while duplicating what the base offers.

The base class is growing the helpers the other tests used to carry privately. The address, cart and text-lookup code that lived in OrderConfirmationTest is moving into ShopTestBase, which now imports AlertDialog, ShadowAlertDialog, TextView, AdapterView and similar classes. AddressManagementTest already uses open(...), text(...) and confirmDialog(). The simplest consistent move is to make this class extend ShopTestBase and drop the runner annotation, assuming the base carries the runner, as its own RobolectricTestRunner import suggests. Then I use the inherited helpers throughout:
- open(cls, "from", 4) replaces the private intent helper, which then goes away.
- latestDialogMessage() replaces the shadow dialog call.
- text(activity-or-view, id) replaces the casts.
- reopen(screen) replaces the lifecycle chain.
- type() without qualification.

I could have kept the private intent helper and only swapped a few calls. But that leaves two ways of opening screens in the suite, which is exactly what this cleanup is meant to remove.

Some edge cases need checking. First, text() is used on both an Activity (update) and a plain row View (onlyRow's row). The base therefore needs an overload taking a View, or something equivalent. The OrderConfirmationTest version searched the decor view while skipping AdapterView children, and that suits screens with lists. For the row case, a lookup on the row itself is needed; I still need to confirm the base provides it. Second, reopen(screen) must return the activity after the resume, because onlyRow takes an InvoiceActivity. The old chain ended in .get(), so that is the contract to keep. Third, the two UpdateInvoiceActivity screens are still built from the captured edit intent via Robolectric.buildActivity. That intent comes from getNextStartedActivity, not from a class and extras, so open() does not fit there and those calls stay.

Extending the base also brings its setup into this test, probably including the shop server the base starts. This test exercises only local invoice storage. Unless the base's setup has costs or state that matter here, that should not change outcomes. I need to confirm that the base does not log in a user or seed invoices in a way that breaks the opening assertion of 0 rows.

The final check that the list is empty after deletion folds into a single line. That line opens a fresh InvoiceActivity through open() and counts its rows. It is equivalent to the old separate variable.

The test's assertions themselves should stay fixed, since they are the point:
- Submitting empty shows "请输入发票内容" and the screen keeps running.
- A saved title appears as the only row.
- The icon opens UpdateInvoiceActivity with the title filled in.
- An edit replaces it.
- Picking the row sets result code 3 with "content" equal to the title.
- Deleting leaves zero rows.

If all of these still pass after the switch, the helpers behave like the inline code they replace.